Three editor test classes each carry their own copy of the same steps: dispatching a synthetic touch to a view, tapping the photo to bring up the badge menu, opening a badge's popup, and typing and confirming a text tag. The copies have already drifted. The share test's setup presses down on the photo without lifting the finger, unlike the others. I want these steps written once in the shared test host that the suites already use, so every suite drives the editor the same way and a later change to the popup flow needs one fix, not three.

Today TagEditorTest has a private static touch(View, int, int, int) that wraps MotionEvent.obtain and dispatchTouchEvent. It also has an openPopup(int badge) that touches editor.imageView down and up at (100, 100), clicks the badge child of R.id.badger_layout, idles, and returns the latest PopupWindow from the application shadow. Its addTextTag chains openPopup(TEXT), setText, a click on tv_mark_confirm and another idle. AddLabelActivityTest repeats the same touch helper word for word. ShareActivityTest's setUp spells the whole text-tag flow out inline, with its own imports of MotionEvent, ViewGroup, EditText and PopupWindow.

The root problem is duplication, and it has already caused a difference in behaviour. The inline setup in ShareActivityTest sends only ACTION_DOWN to the image and then clicks badge 0 without idling first. TagEditorTest sends DOWN and then UP. It probably works because the menu opens on the down event, but the share test is not driving the editor the way a real tap or the other tests do. If the activity ever starts acting on UP, that setup would break quietly.

Host already holds the shared setup these classes rely on, including editorWithPhoto, idle and picked, so it is the natural home. I'll add a public static touch, an openPopup(Activity, int), and an addTextTag(Activity, String) that opens popup 0, sets the et_mark_select text, confirms, and idles. I considered a shared base test class instead. Static helpers on Host fit the existing style better and avoid forcing an inheritance tree on unrelated suites. To keep openPopup independent of the concrete activity type, it takes an Activity and looks up the photo by R.id.image rather than reaching into the imageView field. I need to check that R.id.image is the view that imageView refers to in AddLabelActivity. Otherwise the touch would land on the wrong view. Host will need imports for MotionEvent, View, ViewGroup, EditText, PopupWindow and RuntimeEnvironment.

The badge index is a bare int. TagEditorTest uses its own TEXT, PLACE and PERSON constants, and its history test loops from TEXT to PERSON while indexing a three-key array, so TEXT is 0. Host's addTextTag hardcodes 0, so I'll document the mapping in openPopup's javadoc: 0 text, 1 place, 2 person. TagEditorTest keeps its small input and list accessors, because they are specific to its assertions. Its local addTextTag still returns tags().get(0) after delegating. While I'm in Host, deleteTree seems to be used only internally, so it can become private. I need to confirm that no test calls it before narrowing it.

Each call site then changes. TagEditorTest drops its two helpers and the View and ViewGroup imports, and calls Host.openPopup(editor, …) and Host.touch(…). AddLabelActivityTest drops its touch and the View import but keeps MotionEvent and ViewGroup, which it still uses. ShareActivityTest's setUp becomes one Host.addTextTag(editor, "标签") call, and the now-unused imports go.

This is a test-only refactor, so the pin is the existing suites. Every TagEditorTest, AddLabelActivityTest and ShareActivityTest case should pass unchanged. That includes the drag-and-swap test with its exact edge coordinates and the quick-tap delete dialog, because the touch helper builds events identically. The one real change in behaviour is that ShareActivityTest now lifts the finger before the badge click. Its assertions that the floating label is GONE after "next" and that the next activity starts should still hold. If they don't, the inline version was masking something worth looking at.